In SceneStatusInitializer, the map capacity for the content-state map is computed by calling an unclearly named helper, s7.B_2.p. Its meaning can't be read at the call site. The code should use the standard Kotlin map-capacity routine instead, matching the sibling classes being cleaned up the same way.

Today SceneStatusInitializer turns the distinct content states into a map. It sizes that map by passing CollectionsKt.collectionSizeOrDefault(iterableY0, 10) through s7.B_2.p and then raising the result to at least 16. The helper's name says nothing. The code only makes sense because of the comment that the capacity floor is 16. The same opaque call appears in InitDocumentStatusesAction, DataSpeedRepository, BackupCreator and ElementRepository2, and those are being moved to MapsKt.mapCapacity. Replacing it here keeps the package consistent. I'm not removing the call or inlining the arithmetic. I'm naming the intended library routine, which keeps behaviour identical, assuming the helper really is that routine. That's probably true, but I should still check it.

The only other change this file needs is the kotlin.collections.MapsKt import. The explicit floor check of 16 stays as it is. A test should confirm that a small state set, such as three states, still gets capacity 16, and that larger sets get the expected capacity.